The lazy lists build their per-item content-type callbacks with several lambda classes under different names, such as ItemContentTypeLambda, ListItemLambda and IndexedItemLambda, though each does the same job. Readers cannot tell that these are one concept. The call sites should all use one consistently named content-type lambda, and list rendering and item ordering should stay unchanged.

In this builder, both lazy-list branches pass list4 or shownLists with an integer tag (21 and 20) to ItemContentTypeLambda. That object becomes the contentType argument beside an ItemKeyLambda key factory. Other builders do the same thing under other names. StateUpdater uses ListItemLambda for its category list, and LazyDayListBuilder uses IndexedItemLambda next to a KeyedItemLambda. Each of these takes an int tag and a list, so they are probably one dispatching class under scattered names. I am merging them into a single ContentTypeLambda and keeping the tag numbers exactly as they are. The tag probably picks the branch inside the lambda, so changing 20 or 21 would change behaviour.

I am renaming instead of adding a wrapper, because a wrapper would leave the parallel names in place. Every constructor site across the project still needs checking so that none keeps an old class name. A test should pin down that each tag and list pair gives the same content type per index as before, and that key and content-type counts still match the list size passed to listScope.q.